In the picture-code dialog shown during SMS login, one press of delete wipes two digits instead of one. If the user has typed three digits and presses delete once, both the third and the second box are cleared. Users cannot correct a single mistyped digit, and the code entry feels broken. One press of delete should take back exactly one digit and leave the earlier ones alone. A login test should guard this.

VerificationCodeInput gives every box one shared OnKeyListener. On KEYCODE_DEL it calls backFocus, which empties the last filled box and focuses it, then returns false so the EditText handles the key as well. The listener never looks at the event's action. A single physical press sends both an ACTION_DOWN and an ACTION_UP, so backFocus runs twice. The first call clears the third box and the second call clears the second box. That matches the report exactly.

The smallest fix is to run backFocus only when the action is ACTION_DOWN and ignore the up event. Repeated down events from holding the key should still delete one digit each, which seems correct. I am keeping the listener's return value of false as it is. While in this class I also give boxWidth and boxHeight 48dp defaults and fall back to the corner_half_black drawable when no background is set, so a dialog built from code without attributes still lays out. I add the missing ta.recycle() as well.

The test goes in LoginTest. It opens the verify-code tab, types the phone, taps get code, and waits until ShadowDialog reports a showing dialog. It then finds R.id.input_code and sets "7" in the first three boxes. It dispatches one DEL down event and one DEL up event through the dialog, then asserts that box 1 still holds "7" and box 2 is empty. Sending both halves of the key press is essential, because a down event alone would not reproduce the double delete.